ShowState.ShowContent calls null-check and equality helpers on an `Intrinsics` class that has no import and goes by the short names `k` and `f`, so the file does not build cleanly. It should resolve against Kotlin's standard intrinsics so the state classes compile and read clearly.

Today the ShowContent constructor calls `Intrinsics.k(tabs, "tabs")` to reject a null tab list. Its `equals` calls `Intrinsics.f(tabs, that.tabs)` before comparing `initialTabIndex`. Nothing in the file imports an `Intrinsics` type, and the one-letter method names say nothing about what they do, so the references probably fail to resolve. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the parameter check and `areEqual` for null-tolerant equality. Those match the current calls exactly. Pointing at that class is better than keeping a local helper under unclear names.

The behaviour should stay the same. A null `tabs` is still rejected with the parameter name, and equality still goes by list contents plus index. The other classes use the same pattern, including the ones calling `Checks`, `RuntimeChecks` or `Jh2`, so they need the same import and renaming. Some also need `DefaultConstructorMarker`. A test should construct ShowContent with a null tab list and expect the exception. It should also check that two instances with equal tab lists and the same index are equal, and that they differ when the index differs.